In EvaluatorTest, the test that checks MatrixAnalysator leaves a speaker's own scores out of "Maximum mit den Anderen" repeats by hand the setup the shared `report` helper already does. The helper only works with the default matrix. The test should reuse the helper so the report setup lives in one place.

Right now `report(MatrixEvaluator)` always calls `setMatrix(matrix())`. It then fills a new Properties with the "7" prefix and returns it. The analysator test needs a modified matrix with `setScoreAt(30, 0, 1)`, so it can't use that helper. It instead builds its own MatrixAnalysator, sets the matrix, creates the Properties and calls `setReportProperties("7", props)` itself. That copies the helper's body, and the prefix "7" now lives in two spots.

I'll add an overload that takes the evaluator and a ScoreMatrix and does the real work. The one-argument version will just pass `matrix()` to it, so existing callers keep the same behaviour. I prefer this to having the helper return the evaluator for tweaking, because the test only needs to change the input matrix. The analysator test then gets shorter and still asserts "30.0" for "7.Maximum mit sich selbst" and "20.0" for "7.Maximum mit den Anderen". Production code doesn't change.